SeasonFragment, a dialog fragment, subscribes to its view model's season and seasons data using the hosting activity as lifecycle owner. Dismissing and reopening the dialog piles up stale observers that keep running against a destroyed view and can leak or crash. Observation should end with the dialog's view.

In subscribe(), both viewModel.season and viewModel.seasons are observed with requireActivity() as the owner. The activity outlives this BaseDialogFragment, so each time the dialog is shown and dismissed the observers stay registered. Every reopen adds another pair. On a later emission the old callbacks still fire, and they probably touch views or the adapter of a dialog that no longer exists. That is a leak at best and a crash at worst. Duplicate callbacks may also handle the same SUCCESS twice, for example resetting the remembered id to 0 more than once.

The fix is to observe with viewLifecycleOwner. This ties each subscription to the dialog's view: it goes inactive and is removed when the view is destroyed. I prefer it over the fragment itself (this) because a fragment can outlive its view, so the duplicate-observer problem could come back. Using viewLifecycleOwner requires subscribe() to run after the view exists. I still need to confirm that it is called from onViewCreated or later, not from onCreate. A test should open and dismiss the dialog several times, then post a value and check that only one callback runs and nothing throws.